In changeMVPMatrixInside, the aspect-ratio locals are named sp and sp2. Nothing in those names says which one is the surface ratio and which is the video ratio. That makes the scaling math easy to misread when fitting video inside a surface. They need names that say what each holds, and behaviour must not change.

Today changeMVPMatrixInside divides surfaceWidth by surfaceHeight into sp and videoWidth by videoHeight into sp2. It then computes ratio as sp2 / sp, which feeds the scaleX/scaleY choice that follows. The arithmetic is fine; only the names hide it. The "2" suffix looks like a second copy of the same thing, not a different quantity. A reader has to trace the assignments to know that ratio is the video aspect over the surface aspect.

I'll rename them surfaceRatio and videoRatio. I'll keep ratio, since its expression now reads plainly. The same cleanup of cryptic locals is going on in other files, so this fits that pass. I'm not restructuring the scale logic, so the expressions and the float division order stay exactly as they are, and the output matrix cannot change. No test should need changing. Any existing check on the matrix for a wider or taller video should give identical results.